The JMS extender's statistics (upstream message and event counts) reach JMX but never reach the server's statistics reporters. The program's periodic sampler should hand the extender's monitor to registered reporters while the adapter is running, and stop doing so once the adapter shuts down.

Right now the adapter registers the JmsExtenderMonitor singleton as an MBean, remembers its name in mbeanName, and schedules onSample every second. When it shuts down, it unregisters the MBean and clears mbeanName. Nothing connects the extender to the program's sampler, so reporters registered through MBeanLocator never see its figures. The JmxAgent sampler is about to read a static KextRegistry.kext on every sample and report the bean from its monitor factory. My job in the adapter is to fill that slot when the MBean is set up and clear it when the MBean goes away.

I set it right after mbeanName is assigned, inside the try. If registration throws a JMException, the slot stays empty. I clear it next to mbeanName = null. A single static slot means a second adapter would overwrite the first. It is probably worth checking whether JmsExtenderBrandExtension's monitor factory returns the singleton. The test should register a StatsReporter, publish messages, and assert that the reported JmsExtenderMonitor's cumulative upstream count reaches at least three.